The driver credentials table is named by a hard-coded "Driver_Credentials" string in several places, such as the Driverblock login check and logout. Elsewhere the code goes through the database helper's table name. If the two ever differ, the login check and the logout clear-out act on the wrong table. Every query should use one agreed table name.

In Driverblock, the background check selects rows from "Driver_Credentials" where drstatus is '1'. On logout it sets drstatus and logstatus to '0' and then deletes every row, and it names that table by a literal string. Other classes, such as DriverStatusTaskVolley and Yourrides, already update through DataBaseHelper.DriverDetails. So the same table is named two ways, and nothing stops them from drifting apart. I will point these queries at DataBaseHelper.DriverDetails instead of keeping the literal, which makes the helper the single owner of the name. The same logout sequence in the main activity and the status-'1' query in CommonFunction need the same treatment. I also want to grep for any other copies. DriverDetails probably resolves to "Driver_Credentials" today, but I still need to confirm that before relying on it. If it names a different table, this change alters behaviour rather than only tidying it.

While I'm in these files, I'll make some small tidy-ups. I'll inline the odd concatenated '0' and '1' literals in the logstatus updates, and use Context.MODE_PRIVATE statically. A test should pin down three things. First, after logout the credentials table is empty. Second, gdb.getLogStatus then reports no logged-in driver. Third, the drstatus='1' count matches the rows written at login.